The WeChat share and launch task classes use misleading names. The WxHelper reference is called `activity`, but it is a helper that holds a context, not an Activity. In the image share task, the full image being shared is called `thumbnail`, even though a separate scaled copy is what becomes the thumbnail. The share task's `run` method also keeps some local aliases and temporaries that only restate fields. A reader can misread what is passed where, especially when the bitmap is recycled. The wanted outcome is clearer naming and simpler code with the same behaviour.

In WxShareImageTask the constructor takes a WxHelper and stores it in a field named `activity`. It also stores the source image in a field named `thumbnail`. In `run`, that "thumbnail" goes into the WXImageObject as the actual shared image. Then a 150 by 100 scaled copy is made, converted with BitmapUtil.toByteArray into a local `whiteBuffer`, and assigned to `msg.thumbData`. So the field named thumbnail is not the thumbnail at all. The end of `run` recycles this bitmap, and the comment there says the caller's bitmap must not be used again. With the current name it is easy to misjudge which bitmap is being recycled. WxLaunchTask has the same `activity` naming for its WxHelper.

I'll rename the WxHelper field and constructor parameter to `helper` in both tasks. In the share task I'll rename `thumbnail` to `bitmap`. Every use moves over: `helper.context`, `helper.buildTransaction("img")`, the WXImageObject constructor, the createScaledBitmap call and the final `bitmap.recycle()`.

I'll drop `thisAppId` and `thisTitle` and use `appId` directly. These are final fields, so the aliases bought nothing, and `thisTitle` was never read. I'll also assign the byte array straight to `msg.thumbData` without the `whiteBuffer` temporary. I'm not touching a broader cleanup like removing the debug println, because that changes output and is outside a rename.

The order of operations has to stay exactly as it is. The scaled copy is created and encoded before the recycle. The engine's `wxCallBack` is set to the transaction id before `sendReq`. The recycle still happens before `sendReq`, which is fine because the image object was built earlier and is left alone here. The `thumbnail` rename is private to the share task, the `activity` fields are package-private rather than private, and the rest are constructor parameter names. Callers pass arguments by position, so no call site should need editing, but I'll still compile to be sure nothing else reads the old field names.

A test should check a few things against the same inputs: the WXAPI is created with the helper's context and the app id, the transaction prefix is "img", the thumb data comes from the scaled bitmap, and the source bitmap is recycled after `run`. The launch task should still open WeChat and show the toast through the helper's context.